The web companion service no longer matches the rest of the app. The note, settings and logging types it depends on have been renamed or replaced elsewhere, and the service is the only one still asking for the old ones. It also never gets its dependencies filled in, because this build does not produce a base class for it. The service should compile against the current types and have every injected field set before its own startup code runs. It should keep logging server start and failure the same way the other components now do.

Right now WebCompanionService extends Service directly and declares @Inject fields for NoteRepository, SettingsRepository and WebCompanionNotifier, next to the prefs, controller and TLS fields. Its start path logs "WebCompanionService started on port $actualPort" and "WebCompanionService failed to start" through AppLog. Elsewhere those types have moved. TrashSweepWorker now takes a NoteStore and logs through DiagnosticsLogger, and MainActivity imports AppRepository, NoteStore and NoteSettingsStore. So this file points at names the rest of the code has dropped.

The injection side is the bigger problem. @AndroidEntryPoint alone does nothing here. The activities get their fields from InjectionListener, which reads the singletons of their component, and the service needs the same. I'm making the service extend Hilt_WebCompanionService. That class does the field filling in onCreate, guarded by an injected flag, and reads noteStore, appRepository, noteSortPrefs and the other singletons from DependencyContainer. It then calls super.onCreate(). This keeps the standard Hilt shape, so the service itself keeps plain @Inject lateinit fields. The other option is to look the container up by hand inside the service, which would spread lookup code into service logic.

The fields have to match what the base class writes, by name and by type. noteRepository becomes a NoteStore, themePrefs an AppRepository, and viewOptionsPrefs a NoteSortPrefs. webCompanionNotifier goes away because the base class never assigns it. webCompanionPrefs, webCompanionController, webCompanionTls and appMediaStorage keep their names. Any remaining use of webCompanionNotifier, or of SettingsRepository and NoteRepository methods, in the rest of the file still needs a look. NoteStore, for one, uses purgeTrashedBefore rather than the old name. I also need to check that the service's own onCreate override, if it has one, calls super.onCreate() before touching any field. Otherwise it reads lateinit values that are still unset. The AppLog calls switch to DiagnosticsLogger.appendLog with the same arguments and message text.

A test should start the service and check that every injected field is set once onCreate returns. It should also check that a second onCreate does not inject again. Last, it should start the server and confirm the start and failure log lines still appear, with the port and the cause passed through unchanged.